Sound, status and scene values in the Hat class (and elsewhere in the game) are passed as bare numbers like 1, 2 or 3. This makes it hard to tell which sound plays or which state is entered, and easy to pick the wrong value. Callers should use readable, shared names.

When a hat lands, Hat stops its move handler and calls destroyHats for its column. It unregisters itself as a touch area, then calls mGameScene.playSound(1). If the board reports isLose(), it calls changeStatus(1). The fast-drop path clears mIsTouching, sets the Y velocity to 1600 and calls playSound(2). Nothing in Hat says what 1 and 2 mean as sounds, or that 1 means losing as a status. GameScene already has named STATUS_* values, and other classes are moving to shared Game constants for sounds, scenes and music. So I'll switch Hat to Game.SOUND_HAT_DROP, Game.SOUND_HAT_DROP_FAST and GameScene.STATUS_LOSE rather than adding local constants.

The main risk is that a named constant doesn't equal the literal it replaces, which would quietly change the sound or the state. Before switching I'll confirm SOUND_HAT_DROP is 1, SOUND_HAT_DROP_FAST is 2 and STATUS_LOSE is 1. A test should pin down that landing on a losing board puts the scene into the lose status. It should also check that each drop plays the same sound id as before.